With the anti-loot light switched off, the screen cover should appear only after 10 seconds of the light staying off. Toggling the light off, on, off brings the cover early or more than once. A cover also still appears after the floating buttons are hidden. Both should stop.

In Worker's light touch handling, switching the light off creates a fresh local Handler each time and posts a runnable that adds the cover after 10000 ms. Per the comment, the runnable adds the cover only if the light was not switched back on. Switching the light back on never cancels the earlier post. So after off, on, off, the first runnable sees the light off again and fires on its own schedule, ahead of the latest press and alongside the second. hideBasicButton has no way to reach those pending runnables either, so a cover can arrive after the buttons are gone. I am keeping a single inactive Handler as a field, created in the constructor. I clear it with removeCallbacksAndMessages(null) when the light goes back on and in hideBasicButton. That is simpler than adding more state checks inside each runnable.

The test extends the light-button case. After three taps, nothing appears at 9 seconds and exactly two extra views appear at 10 seconds, so only one cover is added. Then it taps lock, taps the light and clicks Start, and after 10 seconds the view count is two below the baseline, with no late cover. While here, the drag path should update the dragged view rather than always imgLight.